The radiated gun test checks an arrow's reaction to the block only in its own cell, directly below, to the west and on one horizontal side. Above, east and the opposite side go unchecked, so a one-sided neighbour check could slip through. Every face should be covered.

Right now the test places an arrow at 0.5, 70.5, 0.5 and, for each position in a short list, fires a fresh arrow, puts the block at that position, and probably checks that the arrow reacts to it. The list holds the arrow's own cell, the cell below, the cell at x minus one and the cell at z plus one. Above, x plus one and z minus one are never tried. A detection routine with an off-by-one or a missing direction would still pass, because a negative x test and a positive z test say nothing about their mirrors.

I'm extending the list to the own cell plus all six neighbours, keeping the loop body as it is so each case runs the same setup and assertion. Earlier in the test a block at y 72, two cells up, must leave the arrow alive. The new check directly above at y 71 pins the boundary: adjacent triggers, one gap does not. No production code needs to change for this.